The TV app is full of repeated magic numbers. Menu header IDs use -1L to mean "no matching header yet". The details reload delay, the fade duration and the 0.2 fade-out alpha are written out as raw literals in several fragments and activities. Give these values shared, named definitions so the UI timing and the "undefined header" sentinel stay consistent everywhere and are easy to tune.

In TvMainFragment the companion properties HOME_MENU_ITEM_HEADER_ID and FREE_ON_DEMAND_MENU_ITEM_HEADER_ID start at -1L. The comment says -1 means no matching collection has been seen yet. Two checks compare currentHeaderId against -1L: the on-demand selection sync, which also requires rowsAdapter to be initialized, and the post-build header selection. The sentinel is only a bare literal, so a reader has to infer what it means. I'll reference a project-wide Constants entry, NOT_DEFINED_HEADER_ITEM, in all four places. Its value must stay -1L so header comparisons behave exactly as before; I still need to confirm it is declared as a Long. The same sweep covers the other screens: ReelsFragment, ProductDetailsTvSeriesFragment, TvSeeMoreActivity, LibraryPageFragment and OnDemandPageFragment. They get LOAD_DETAILS_DELAY, MEDIUM_ANIMATION_DURATION and PRODUCT_DETAILS_FADE_OUT_ALPHA in place of 400/400L and 0.2f. Each file needs the Constants import.

Type fit matters. Timer.schedule and setDuration take Long, and alpha takes Float. TvSeeMoreActivity's conditional pairs the delay with 0L, so the constants must be Long and Float. Behavior should not change at all. A unit test could pin that NOT_DEFINED_HEADER_ITEM equals -1L and that the timing constants keep their current values.